Several plan-editing behaviours are wrong. Reopening a plan saved by an older app, whose JSON keeps only the title and map, loads its waypoints from the mission file but loses its landing and loop state. Undoing a loop drops the plan's ending actions, so the video started at take-off is never stopped. Headings such as 355° and 3° are not treated as similar. Waypoints never register as locked on a shared point of interest. Take-off can also get a second start-video action. Loops, landing, video and POI locks should survive editing and reloading.

Loading a saved plan parses the JSON first, then, inside the success branch, decides whether the plan is a loop by comparing the first and last waypoints and reads the landing state into isAutoLandingEnabled. Only after that, when generalInfo.version is negative, does it parse the mavlink file, and it reuses the JSON callback. For an old plan whose JSON lacks the plan (and probably the version too), the loop and landing checks run against an empty waypoint list, so the plan comes back unbuckled and without landing. I will move the mavlink parse ahead of that block so the checks see the real waypoints. I will also give it a fresh FlightPlanSavedPlanParseCallBack instead of the shared callback, since the mission file's tilts are relative from the start and the JSON pass has probably left state in the old callback.

unbuckle simply removes the last waypoint, taken to be the closing copy. But that copy holds the ending actions, such as the stop of the video started at take-off, so they vanish with it. Before removing it I will pull its ending actions out with extractEndingActions and add them to the new last waypoint. With a single waypoint, lastOrNull returns null after removal and nothing is re-added. That is acceptable because no waypoint remains to hold them. I only add them when the list is non-empty.

similarAngle takes a raw absolute difference, so 355 and 3 differ by 352. I will reduce the difference modulo 360 and accept it when either it or 360 minus it is under SIMILAR_ANGLE_DELTA. That also copes with inputs that drift past a full turn. In updateLockOnPoi the code compares the attached POI with the next waypoint itself, which is probably never equal, so the lock flag stays false. The intent is that both waypoints point at the same POI, and I will compare against nextWayPoint.poi by identity. The POI object is shared rather than copied, and two distinct POIs at the same spot should not count as a lock.

The take-off setup only checks whether the first take-off action is a StartVideoCaptureAction. If one sits further down the list, a duplicate is added. I will check the whole list for any such action instead.

For tests, I want a saved plan stripped of version and plan in its JSON. Reloading it through refreshPlanWithSavedPlan should succeed, give the right waypoint count from the mission file, and report auto-landing enabled. A UI-level test should build a loop, undo it, and assert that the remaining last waypoint still carries a StopVideoCaptureAction. The angle wrap-around and POI lock would also be worth small unit checks.